When the app's main screen opens, it never checks whether the pro, dm and otc hosts it uses are reachable. If one of them is down, the app keeps talking to it. Launching the app should probe each host once, and a host that stays down should be swapped for a working one from the refreshed domain info.

Right now HuobiMainActivity.onCreate only calls super.onCreate and openPage with the launch intent. Nothing starts host probing, even though the domain tester can already check the pro and dm heartbeats and the otc config endpoint. The main activity is the launcher's entry point, so starting both probes there makes them run once per launch. I call startDomainTest, which covers pro and dm, and startOtcTest separately. I place both calls after openPage so routing the intent comes first. The tester is a singleton, and I expect its running flags (proTestRunning, dmTestRunning) to stop overlapping runs if the activity is recreated, though that still needs a check.

Tests should pin down two things. First, setting up the activity produces exactly one heartbeat per host, on the configured scheme. Second, when a host stays down across the retries driven by the computation scheduler, the pro and dm hosts are replaced from the refreshed pairs, and a later run probes the new host once.